The InstreamView code has small readability snags. `instantiateContentData` builds an `SVSContentData` into a local variable only to return it on the next statement. The fullscreen callback's parameter is named `b`, which says nothing about what it means. Tidy both without changing behaviour. This fits the wider naming and cleanup pass across the plugin's view classes.

`instantiateContentData` builds an `SVSContentData` from a fixed list of placeholder strings such as "contentID", "contentTitle" and "videoCMSID". It assigns the object to `contentData` and then returns that local. The variable adds nothing, so I'll return the constructor call directly. `onFullscreenStateChangeRequest(boolean b)` forwards its argument to `setFullscreen`, whose own parameter is already called `fullscreen`. Renaming `b` to `fullscreen` makes the override read consistently with the method it delegates to. Neither edit changes the method signatures' types or what gets called, and the comment about the SDK requesting fullscreen changes still applies.

This matches the sibling cleanups: inlining the inflater in DisplayBannerView and renaming `mBannerPlacement` to `mInterstitialPlacement`. Because a parameter name isn't part of the override contract, nothing else needs updating. Existing behaviour tests should pass unchanged. At most, a test could confirm that the content data fields still come through and that a fullscreen request still toggles fullscreen.